When the name-based Reflector constructor cannot load its class, it only prints a stack trace and leaves `type` null. The failure then surfaces later as an unrelated NullPointerException on the first lookup. Construction should fail immediately, with a clear message that names the class and keeps the original cause.

Right now `Reflector(String className, ClassLoader loader)` calls `Class.forName(className, true, loader)` inside a try block. It catches `Exception`, calls `printStackTrace`, and carries on. The object is built with `type` still null, and the field's own doc comment admits that any later lookup then throws NullPointerException. The caller gets a half-built object, and the real cause is only visible in stderr.

I'll rethrow from the catch block as an `IllegalArgumentException` that carries the class name and wraps the original exception. The class name arrives as an argument, so a bad name is an argument error. It is also unchecked, so the constructor signature stays the same. I'm keeping `catch (Exception e)` as it is, which means errors such as `ExceptionInInitializerError` from static initializers still escape unwrapped. Both comments need updating: the `type` doc should say every constructor sets it, and the initializer note should say failures are rethrown. Callers that relied on a silent null should probably be checked. A test should pass an unknown class name and assert an `IllegalArgumentException` whose cause is a `ClassNotFoundException` and whose message contains the name.